The gift notice helper reaches into ConstraintLayout, CoordinatorLayout and RxJava through members with unclear short names: layoutParams.q, layoutParams.k, layoutParams.c, and Observable.X(...).J(...).S(...). Nobody can tell from reading it which constraint, gravity or operator is meant. It probably does not build against the public library APIs either. I want the helper to use the standard public names. The notice should still be pinned to the bottom-start of a ConstraintLayout parent, or use bottom gravity in a CoordinatorLayout. It should still be removed on the main thread 2000 ms after its exit animation ends.

The helper adds a notice view to its parent and chooses LayoutParams by parent type. For a ConstraintLayout it sets two fields, q and k, to PARENT_ID. For a CoordinatorLayout it sets c to Gravity.BOTTOM. In both cases bottomMargin is 170dp for the first slot and 100dp for the second. After each exit animation, a chain of X, J and S waits 2000 ms, switches to the main thread, frees the slot and removes the view.

The comments and the arguments show what these calls mean. X takes a delay and a TimeUnit, so it is timer. J takes AndroidSchedulers.mainThread(), so it is observeOn. S takes a Consumer, so it is subscribe. The Coordinator field is gravity. The ConstraintLayout fields must anchor the view to start and bottom. The other files follow the same pattern: CmdHandler2012 sets q, s, h and k for a full-parent overlay, which fits startToStart, endToEnd, topToTop and bottomToBottom. So here q is startToStart and k is bottomToBottom.

I will replace each short name with its public name and keep the values as they are. I considered keeping a small wrapper that hides the odd names, but that only moves the confusion somewhere else. The library already exposes these members under their real names. The other uses need the same treatment: CmdHandler2012, Consumer3018, TestGiftActivity, VoiceSeatView, and the SVGACallback step method in GiftAnimatorProfile. Other files probably have more call sites, and I still need to search the project for them.

A test should check three things. The notice sits at bottom-start with the 170dp or 100dp margin, depending on the slot. In a CoordinatorLayout it uses bottom gravity. It is removed on the main thread about 2000 ms after its animation ends, and its slot tag is cleared first.